Screens that use ActionbarFrameLayout expect small convenience calls it doesn't offer yet. They need to empty the bar of its actions under several common names, hide the bar, show an organ name above a department name as a two-line title, and pick the dark or light style by number. Callers shouldn't have to know the underlying methods.

ActionbarFrameLayout already has the primitives. clearActions empties actionMenuContainer with removeAllViews, and there are setTwoLineTitle, setActionBarStyle taking an ActionBarStyle, and removeActionAt. Callers probably use other names: clear, removeActions, removeAllActions, reset. They also want hide, an organ/department title, and an int style. I'll add these as thin wrappers that delegate instead of duplicating logic, so the real behaviour stays in one place. reset only clears actions, which matches its doc: back to a bar without actions. hide sets visibility to GONE.

Edge cases: setOrganTitle turns null text into an empty string before passing it on, since setTwoLineTitle may not handle null. setStyle indexes ActionBarStyle.values() and clamps the int into range, so an out-of-range value maps to the nearest style instead of throwing. The doc says 0 is Dark and 1 is Light, which assumes that enum order; I should confirm it. Tests should cover that each alias empties the container, that null titles become empty strings, and that setStyle(-1) and setStyle(99) clamp correctly.